Passengers who pay with their account balance are not asked to confirm the payment. The account manager, which already holds the signed-in client and their account data, has no way to ask for the client's account PIN. I want a confirmation step before an account payment: a dialog asks for the PIN, and the caller learns whether the payment may go ahead, whether the user cancelled, or whether the value was wrong. Payment screens can then gate account payments on it in one consistent way.

AccountManager today tracks the signed-in client, their session and the list of nearby drivers, but nothing in it asks the user for anything. The payment flow needs a single place to request the account PIN and report the result. The manager already holds `client`, so the check belongs there and not in each screen. I'll report the result through the existing `StringCallback` with the `SQError` string convention: `SQError.NoErr` means go ahead, and any other string is a message the caller can show as is.

For the prompt I'll reuse `SimpleMultiInputDialog` with one input field and OK/Cancel buttons, not a new dialog class. The title, subtitle, buttons and field label come from `Localization.capitalizedSentence` with the `payment`, `security`, `ok`, `cancel` and `security_label` strings. Any button other than index 0 returns the `you_cancelled` message. OK succeeds only when the entered value matches the client's stored PIN. Otherwise it returns `invalid_value`.

The edge cases are a null `client` or a client with no PIN on file. Neither may count as a match, so both fall through to the invalid-value message and nothing crashes. I still need to confirm that those resource strings exist and that the dialog's callback gives the button index plus the input values. A test should cover four cases: a correct entry yields NoErr, a wrong or empty entry yields the invalid message, cancelling yields the cancel message, and a missing client or PIN never yields NoErr.